The scheduler provider and its related utilities are typed against opaque single-letter types such as c_2, t_2 and a_2, so nobody can tell what they are or substitute them in tests. They should be expressed in terms of the standard RxJava scheduler and injection provider types.

Right now RxSchedulerProvider returns a c_2 from mainThread by reading g9.a_2.a and throwing "scheduler == null" if it is unset, and builds its I/O scheduler as a t_2 by wrapping the executor in u9.d_2. What those names mean is unclear, and the SchedulerProvider interface exposes the same two types, so any test double has to produce them too. I want both methods to return io.reactivex Scheduler. Then mainThread can come from AndroidSchedulers.mainThread(), and the I/O scheduler from Schedulers.from(executor). It stays a single field built once from the injected executor.

The interface has to change together with this class. The sibling factories get the same treatment: a_2 becomes javax.inject.Provider, and the ProvidingFragmentFactory's logging call becomes Timber.e. I still need to check callers and DI modules that bind these maps or call these methods. The doc comment about throwing when the main scheduler isn't initialised now depends on AndroidSchedulers' own behaviour, so it probably needs a look. A test should check that ioThread returns the same instance every time and runs work on the supplied executor.